Moving forward or back by one month in a date range moves by a whole year instead, so stepping through months with the next and previous controls lands on the same month a year away. Month navigation should step one month at a time, crossing into the next or previous year at December and January. The range label's choice between the d/M style and the other style should follow the same language setting that the other date displays now check.

Right now moveToNextMonth and moveToPreviousMonth change this.year by one and leave the month alone. copyFrom then overwrites all four fields with DateUtils.getMonthBounds(getCalendar()), so the result is a valid range, but it is the same month in the adjacent year. The doc comment describes exactly that year step, which is the bug. The fix is to step this.month instead and let the same copyFrom call rebuild the bounds.

I could wrap the month by hand and adjust the year at the edges. I don't need to, because the comment I'm writing relies on the lenient calendar: it carries month 13 into January of the next year and month 0 into December of the previous one. getMonthBounds then hands back normalized fields that copyFrom stores. That keeps both methods at two lines. The rollover is the edge case that matters. Tests should check that next from December gives January of the following year, that previous from January gives December of the prior year, and that a mid-year step keeps the year and moves the month by exactly one, with start and end at that month's bounds.

Separately, the label builder checks isSlashDateFormat in three places to choose d/M style output. The Note date text and the PDF header are switching to PreferenceStore.getSetting().isVietnamese(), so I'm switching these three checks to it as well. That way every date display keys off one setting. The formats in each branch stay as they are. Anything else that still calls the old accessors probably needs a look.